The profile header never shows the user's picture: the avatar stays empty while the name fills in. Tapping the header also does nothing, unlike the other profile rows. The header should show the avatar that belongs to its row and should react to clicks the same way the property rows do, so the profile screen looks and behaves consistently.

Today the header binding reads only `profile.getUserName()` and pushes its value into `nameText`; nothing ever touches `avatar`. The header is row 0 of the profile list, and its value is the avatar URL, so I can read `profile.getItemValue(0)` and hand it to `BindingAdapters.setImageUrl`. I guard that with dirty mask `0x6L`, not `0x7L`. The avatar depends on the profile variable (or a full invalidate), not on the user-name LiveData, so a name change shouldn't reload the image. When `profile` is null the value stays null, and `setImageUrl` gets called with null. I still need to check that the adapter clears the view, or at least tolerates null, rather than crashing.

The click side is a naming problem. The class implements a position-click callback, probably `PositionClickListener.Callback` like `ProfilePropertyBinding` does, but the handler is named `_internalCallbackOnItemClick`. The listener probably dispatches through `onItemClick`, so clicks never reach it. Renaming it to `onItemClick` keeps the existing body, which reads `mProfile` at click time. A test should bind a profile and check the avatar receives row 0's value. It should also check that a later name change alone doesn't rebind the avatar, and that a header click reaches the profile's row-0 handler.